Several Robolectric test classes each carry their own copy of the clean-up that takes the app's singleton pages off a leftover MainTask before or after each test. Some versions are broken. Every test should start with those pages released, without each class repeating the work.

Robolectric never destroys a test's MainTask, and the pages (MainPage2, MySurvey2Page, SupportResponsePage, MyProfile, KlidsUssdPage) are singletons. A page still attached to an earlier activity cannot be shown by the next one. Each test class works around this on its own. In SupportTicketTest, a @Before named releaseEarlierPages goes through a fixed list of singletons and removes each from whatever getFragmentManager returns. Other classes remove every fragment in MainTask.Instance's support fragment manager, some with a try/catch and some without. The copies have drifted apart, and any class that forgets the step breaks the tests that run after it.

I'll put one releasePages in AppTestBase. It runs as an @After and is also called from startStandIns, so it covers both before and after each test. It iterates MainTask.Instance's fragments rather than a fixed list, so no page can be missed. It catches RuntimeException, because a page from an earlier test whose receivers went with that test can throw when it is removed. SupportTicketTest keeps a @Before, renamed to forgetTheTypedReason, that only nulls MySurvey2Page.note. Its now unused Fragment and FragmentManager imports go, and the same trimming applies to MainScreenTest, ProfileTest, PhaseControlTest, DeviceLinkTest and UssdTest. Running the suite in varied orders should show that pages still attach cleanly.